The email validation helper in the contact-us screen is written in an old Java style: it declares the pattern and matcher up front and assigns them later, which makes a three-step check read as clutter. Tidy it into idiomatic Kotlin while keeping the validation result exactly the same.

Right now isValidEmailAddress declares a Pattern and a Matcher with explicit types, compiles PATTERN_VALID_EMAIL_ADDRESS, builds a matcher for the input, and returns matches(). Nothing is wrong with what it does. The problem is the separate declarations and later assignments, which add noise and keep a Matcher import alive only for that local type. I'll chain compile, matcher and matches into one return expression. Then the Matcher import can go, while Pattern is still needed.

The existing comment already says the pattern is recompiled on every call. Caching the compiled Pattern in a companion constant would avoid that, but it changes structure beyond the scope of a style cleanup, so I'll leave it for another time. Behaviour stays identical. matches() still requires the whole string to match, so a test should confirm that a valid address passes, and that an address with leading or trailing junk, or an empty string, still fails.